The fund share-detail screen ("份额明细") talks to the shared trade table widget and the custom title bar through method and flag names that no longer match what those components offer. The sibling screens (fund info, fund subscription, order cancel) are being moved onto one common vocabulary, and this screen has to follow so the project builds and behaves the same way everywhere. The screen's behaviour must not change: the same column setup, row selection, empty-result text, refresh reset, paging back and forward by ten rows, and scrolling after a page turn.

Right now this screen sets up its title bar with setLeftIcon/setRightIcon and configures the table with setHeaders, setVisibleColumns, setKeyHeader and setHeaderVisible(false). The selection paths read the chosen row through getSelectedIndex and getRows(). Paging uses getFirstIndex, getLastIndex and hasNextPage. The response handler calls setLoading(false), showEmptyText, clearRows/resetColumns under the static CustomTitle.needsRedraw flag, then setTotalCount, setSelectionEnabled(false), and scrollToFirst/scrollToLast. Each of these screens picked its own names for the same widget operations. FundInfo, for example, used setLeftType, setColumnKeys, setRows and scrollForward, and FundOpenTable used pageDown and CustomTitle.refreshRequested.

The sibling screens are being switched to a single set of names on TableLayoutTrade and CustomTitle. On the table that means setColumnTitles, setHighlightFlags, setTitle, setFixedFirstColumn, getSelectedRow, getRowCells, getFirstVisible, getLastVisible, hasMoreRows, setAutoPage, setEmptyText, clearData, resetScroll, setTotalRows, setFieldCodes, setData, loadNextPage and loadPrevPage. On the title bar it means setLeftMode, setRightMode and the static forceRefresh flag. This screen has to use the same names, otherwise it diverges from the others and probably stops compiling once the widget settles on one API. I'm mapping call for call rather than reworking the screen. The mapping follows what the sibling screens do: header visibility becomes setFixedFirstColumn(false), the column reset under the refresh flag becomes resetScroll, forward scroll becomes loadNextPage and backward scroll becomes loadPrevPage.

One mapping needs care. Two different old calls, setLoading(false) at the top of handleResponse and setSelectionEnabled(false) after setData, both become setAutoPage(false). The other screens collapse their loading, busy and waiting calls onto setAutoPage(false) in the same places, so I'm following that. Still, I want to look at what setAutoPage actually does in the widget, so I can confirm it ends the in-progress state these calls were clearing. The comment about loading being cleared before the -1369 check assumes exactly that.

The surrounding logic stays as it is. If rowCount is zero, the screen sets the "-无记录-" text, invalidates, and returns, leaving previously loaded rows alone. The refresh flag is cleared right after use, so only one response resets the table. The previous-page start is floored at 0: first visible 25 gives 15, and 5 gives 0. The next page starts at last visible plus one. After a forward page turn the table scrolls only once getRowCount() is 50 or more, and the branch for fewer rows stays empty. pageMode is still passed to setData. The selection bounds check against getRowCount() is unchanged, and so is the assumption that a row has no more entries than headers.

Beyond the three sibling screens, any other caller of the old table or title names, and any other reader or writer of the old static refresh flags (needsRedraw, needsReset, refreshRequested), have to move to forceRefresh. If anything still sets needsRedraw to ask this screen for a reset, that request would be silently lost. So I'll search the project for the old names before treating this as done.

For verification, the build itself shows whether every call resolves. Behaviourally, a test should pin down a few things. The previous-page start index should be computed from the first visible row and floored at 0. The next-page start should be the last visible row plus one, and it should only be requested when row cells exist and the table reports more rows. An empty result should show the no-record text and keep the old data. A set refresh flag should clear the data once and reset the flag. The scroll direction after a page turn should match the comparison with the previous start index, including the 50-row threshold for forward moves.